The blink thread's exception handlers all report errors through a helper with an unclear, single-letter name, pulled in by an import that tells a reader nothing about what it does. That makes the catch blocks hard to follow and out of step with the readable naming the rest of the app is moving to. LightSwitchView is being switched to a clearly named stack-trace printer in the same way. I want BlinkThread to report caught exceptions through that same helper. Errors should still be logged and the loop should still keep running.

BlinkThread wraps every risky step of its loop in a try/catch. The steps are the calls to FlashlightActivity.getInstance().lightOn(), blinkOff() and lightOff(), the Thread.sleep calls for 100L and lDelay, and the block that sleeps for StrobeTiming.getBlinkDelay(3). I count nine catch sites. Each one passes the exception to a_2.a(e), from an import under com.google.a.a.a.a.a, and then lets the loop carry on. What that helper does is unclear from its name alone. Its call sites only hand it the exception and move on, so it probably just prints the stack trace.

The rename work in other files settles how this should read. LightSwitchView swaps the same import for ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in its sleep catch. I'll do exactly that here: change the import and replace each a_2.a(e) with ThrowableExtension.printStackTrace(e). I could instead call e.printStackTrace() directly or log through android.util.Log. Either would introduce a second style while LightSwitchView uses the helper, so matching it keeps the two view-layer classes consistent. It also probably keeps the logging output the same kind of stack dump as before.

The control flow must not change. Every catch still swallows the exception and falls through to the code after it. Examples are the `view.beamOffset = 0.0F; view.offReady = true;` assignments after lightOff(), and the AppSettings.tipsEnabled handling in the else branches. Catch types also stay as they are: Exception around the activity calls and the getBlinkDelay block, InterruptedException around the plain sleeps. I'm not touching how interruption is handled in this change; only the reporting call differs.

Beyond this file, the ThrowableExtension class has to resolve at compile time. LightSwitchView depends on it too, so I need to confirm the build actually supplies it. I'll also look for any other remaining uses of the old helper, since the goal is for it to drop out. A test should first pin down that the class compiles. It should then force lightOn() or blinkOff() to throw while the thread runs, and check that a stack trace is logged and the loop keeps iterating rather than the thread dying.